When a fragment is attached more than once within the same activity, its loading and error observers pile up, so loading indicators and error messages fire repeatedly. Observation should follow each fragment's own lifecycle. Fragments that need no extra UI setup should not have to override it.

Right now BaseFragment.onAttach injects dependencies and then subscribes to the view model's loading and errors LiveData using requireActivity() as the lifecycle owner. Its own comment says those observers stay registered until the activity is destroyed. A fragment that is detached and attached again within the same activity, for example through back-stack navigation or replace, adds a new pair of observers on each attach. It probably keeps old fragment instances reachable too, and handleLoading and handleError get called several times for one emission. Binding the observers to the fragment itself, via this@BaseFragment, ties their removal to the fragment's destruction. I'm choosing the fragment over viewLifecycleOwner because the view lifecycle doesn't exist yet during onAttach.

Separately, setupUi becomes an open no-op rather than abstract, so subclasses with nothing to set up can drop empty overrides. Those subclasses probably need a look. A test should attach, detach and reattach a fragment, then post one error and assert that handleError runs exactly once.